The level map class is harder to read than it should be. Some fields are written with a `this.` prefix and others without. Some local names mislead: a single-letter buffer name, and a loop count named for actors although the records it counts include other kinds, such as notification triggers. Several locals are fixed at zero and only add noise to the tile and object-frame drawing arithmetic. I want the class tidied so it reads consistently, and so the drawing code states what it actually computes. Rendering, text loading and level loading must behave exactly as they do now.

Field access in this class is mixed. In `loadImages` and the tile and notification drawing code, `solidTileLimit`, `tilesetByLevel`, `borderWidth`, `borderHeight` and `borderImage` are sometimes written as `this.x` and sometimes bare. None of these sites has a local or parameter with the same name, so the prefix does nothing, and I can drop it at each of them. I'll leave `this.tilesetWidth` in `loadImages` as it is, because the cleanup is about the mixed fields I listed, not a sweep of every `this.`.

Some names are misleading. The string-trimming routine uses a `StringBuffer` called `j` twice: once to cut everything from '§' onward, and once to cut from the first carriage return (char 13). I'm renaming both to `trimmed`. Each lives in its own `if` block, so reusing the name is fine. In the level loader, the big-endian char read before the loop is called `actorCount`, but the switch inside dispatches on record types, and case 0 is a notification trigger. It counts records, so `recordCount` is the honest name.

The main clarity problem is the dead arithmetic. In the tile renderer, `tileStartX_offset` and `tileStartY_offset` are declared as 0 and never reassigned. Both the lower-layer and upper-layer passes copy them into `offsetX` and `offsetY` before the shape switch. I'll initialise `offsetX` and `offsetY` to 0 directly and keep `tileStartX` and `tileStartY` in the same declaration. In `drawObjects`, `spacer` is 0, `halfSpacer` is derived from it, and `start` is 0. So `left` reduces to `x - xpos`, `top` to `y - ypos`, and `right` and `bottom` are each the start plus 20. The existing comment already says the frame brackets the 20-pixel cell exactly, with 6-pixel corner lines. I'll keep that comment and drop the part that explains the spacer away.

A cleaner alternative would be to pull the frame geometry into named constants, or to keep the spacer as a tunable. But nothing varies it, and a knob fixed at zero only makes the reader do arithmetic in their head. Plain expressions match what the code does. The same goes for the tile offsets: the `switch` on `tileShapes` is what actually moves tiles, so starting from literal zeros is clearer than naming a zero.

Behaviour must not change, so I need to watch a few spots. Removing the `this.` prefixes is only safe if no local shadows those fields in the affected methods; I should confirm there is no local `borderImage` or `solidTileLimit` in the draw methods. The half-tile fill-in conditions that read `tileIds[tileIndex - 2]` keep their existing bounds behaviour, which I am not touching here. The `(byte)` casts on the border dimensions stay. The same tidy-up is happening in the menu, canvas and midlet classes. There, sound state checks move from raw 0 and 1 to `Sound.SOUND_PLAYING` and `Sound.SOUND_STOPPED`, and a few parameters and locals get clearer names. Callers of `drawWrappedText` from this class pass arguments by position, so renaming its parameter does not affect them.

There is little logic to test. The best check is that output is identical before and after. Render the same level and camera position and compare frames. That covers tile offsets on both layers, the edge fill-ins for low tile ids, and the yellow object frame at exactly 20 pixels with its corner lines. Load a `.cin` text containing '§' and a CRLF and check the trimmed result. Load a level whose record list mixes notification triggers with other records to confirm the loop still reads every record.